The data-binding implementation classes refer to library types by unclear short names: ViewDataBinding.b_2 for the included-layouts field and androidx.databinding.f for the binding component. These names are hard to read and don't line up with the public data-binding API. I want every binding class to use the real library type names so the classes read clearly and compile against the library as published.

In GroupactSearchActivityBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take androidx.databinding.f for the binding component, and that value goes straight into mapBindings and super. The public data-binding API calls these types ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. With the short names, a reader can't tell what the types are, and the code probably only matches the library if those short names happen to resolve. I am renaming just the type references. The slot count of 8, the bindings indices and the cast targets all stay as they are. I am not adding aliases or wrapper types, because the proper library names already exist and call sites can use them directly.

The same pattern shows up in RelationHistoryYearItemBindingImpl, PkRankRuleFragmentBindingImpl, MessageListDateItemBindingImpl, EditPkTemplateItemBindingImpl, DialogQShareCodeSelectorBindingImpl, LiveCouponHistoryFragmentBindingImpl, and probably more. So I will apply the rename across all binding classes, and I still need to check the abstract base bindings and any DataBinderMapper for the same names. For tests, the module should compile, and inflating a couple of these layouts should still populate their views.